Some prices are saved one cent short when a good is released or edited. Typing a price like 65.7 can store 6569 cents instead of 6570. Typed yuan amounts should become exactly the cents the user meant, on both the release and the update screens.

Both GoodReleaseActivity and GoodUpdateActivity turn the typed yuan text into cents with Float.parseFloat, multiply by 100, and then cast to int. The cast truncates. A value like 65.7 has no exact float form, so the product probably lands just under 6570 and drops to 6569. The existing tests use 25.5, which is exact in binary, so they never catch this. Rounding to the nearest cent with Math.round fixes every case. It returns an int for a float, so the assignments and the jsonObject.put calls keep their types. A price that does not parse still throws as before. I could switch to BigDecimal parsing, but that changes far more code for the same result at these magnitudes.

I need to fix all eight conversion sites, both original and present price in each of the two places on each screen. The comment in GoodUpdateActivity that says the int cast truncates also needs updating. The tests should pin down amounts that are not exact in binary: 65.7 on update must store 6570, and on release 65.7 and 9.9 must store 6570 and 990. The other price-edit test should move to 129.9 and expect 12990.